The settings screen tests leave two download preferences unchecked. One is that opening the screen keeps the default "watch copied links" setting switched on. The other is that turning on the completion notification is written into the download configuration file. Without these checks, either behaviour could break unnoticed. Both should be covered by tests.

Today the first test opens the settings screen and checks visibility. The copied-link preference, keyed by pref_key_download_auto_url_copied, is asserted hidden. Its stored value is never read, so the code's default could be lost when the screen is built and nothing would fail. I read the SharedPreferences value with a false fallback and assert true. That way the check only passes if the screen actually persisted or kept the true default, not just because nothing was stored.

The config-sync test already deletes the config file and waits with idleUntil for a rewrite after a change. It does this for the thread count, where maxConcurrentDownloads must become 5. I follow the same pattern for the completion notification. I delete the file, then click the SwitchPreference for pref_key_download_notification_completion, then wait until the file exists and contains "showNotificationCompleted":true. Clicking assumes the switch starts off. Deleting the file first means a stale file can't satisfy the check. The following unrelated-key check still deletes the file again, so it is unaffected.